The JavaScript bridge class no longer lines up with the code around it. Several classes it depends on now live in other packages: the info screen, the login cache, the ad request model and the web-page base class. The host pages now implement a listener whose methods have new names. As a result the bridge no longer builds against them, and calls from the page (script callbacks, ad requests, back handling, opening inner web pages, Alipay binding, the info page) cannot reach the host. I want the bridge brought back in line with the current contracts, with its behaviour toward the page unchanged.

Right now JsBridge extends BaseBridge and overrides runOnActivity with a BaseBridgeCallback. It talks to its host through a bridge listener using evaluateJs, loadAdView and onBackPressed. It imports AdRequest from admodels, InfoActivity from lib.sdk.core.info (calling openInfo), and LoginCache from the wechat package. It opens inner pages through openInnerWebPage and starts Alipay binding with AlipayAuthRouter.authorize. The host fragments no longer speak that language. WebPageFragment and LoginWebFragment now pass a BridgeListener from the listener package to AdJsBridge. That interface declares executeScript, requestAd and onBackPressedDone in place of the names the bridge still calls, and its requestAd takes an adconfig.AdRequest. So the bridge is the piece that is out of step.

I'll keep this a rename-and-retarget job rather than rework the logic. The base class becomes WebViewLauncher, and the runOnActivity callback type becomes ActivityAction. The lambdas already passed to runOnActivity, such as those calling openWebModuleInternal and switchTabInternal, and the method reference to the info screen should fit that single-method shape. Inner-page opening goes through openWebViewActivity, keeping AdPosition.INNER_WEB as the position for both openInnerWeb and the type == 0 branch. The imports move to app.sdk.welfare.info.InfoActivity with launch, to login.LoginCache, and to adconfig.AdRequest. The old bridge.BaseBridge import goes away. The Alipay path calls authWithOpenTask with the same arguments: the activity, the resolved config URL, 2 and the callback.

One alternative would be an adapter that keeps the old listener names and forwards to the new interface. I'd rather not. Both hosts already implement the new interface directly, and a shim would leave two vocabularies for the same actions. Renaming the call sites keeps a single contract.

switchTab currently carries @Override. The new base class probably doesn't declare it, so that annotation has to go, or the build fails. The method itself stays as a @JavascriptInterface entry point. openInnerWeb and runOnActivity keep their @Override, which assumes WebViewLauncher declares them. That needs checking when I compile. I also need to look at whether anything still refers to BaseBridge or BaseBridgeCallback, and whether other callers of InfoActivity.openInfo or AlipayAuthRouter.authorize still exist.

The edge cases are the ones the bridge already handles, and I must not lose them. An empty platform in bindAuthPlatform must still emit afterBindAuthPlatform("0","不支持平台") and return early. The bind result still has to pass msg through JSONObject.quote(String.valueOf(msg)) so a null or quote-containing message stays a valid JS string literal. handleBackPressed keeps its null check on bridgeListener, while bindAuthPlatform and the ad paths call it without one, as before. On the host side, the new onBackPressedDone and onRegisterBack implementations in the fragments call callWechatLogin, callInitBridge, callReload and callMarkExiting. That mapping needs a look to confirm it still makes sense for the back-press path.

A test should use a recording BridgeListener and check four things. An empty platform yields exactly the "0"/"不支持平台" script through executeScript. A bind result with quotes in the message yields a correctly quoted script. The ad path forwards an AdRequest with showImmediately set to true through requestAd. handleBackPressed calls onBackPressedDone once when a listener is present and does nothing when it is null. The rest is mainly proven by the project compiling against the new base class and listener.